The LaunchCreateLink callback class declares its fields with star-projected types such as MutableState<*> and Function1<*, *>. That loses type safety and pushes unchecked casts onto callers. I want each field to carry its real concrete type, matching how the sibling editor and share helpers are being typed.

Right now LaunchCreateLink stores showSend, busyMsg, busy, sendChosen and deliveryLink as MutableState<*>, edits as SnapshotStateMap<*, *>, and fixBaseFor as Function1<*, *>. invoke() hands them all to launchCreateLink. Because of the wildcards, any code that writes these states or calls fixBaseFor has to cast unchecked, and a mismatched value only fails at runtime. The same pattern is being cleaned up in LaunchShareRetouched and in the editor functions, where Function0<*>/Function1<*, *> parameters become proper Kotlin function types and the @Suppress("UNCHECKED_CAST") casts go away.

I'll give each field the type its use implies: Boolean for showSend and busy, String? for busyMsg and deliveryLink, List<PhotoItem>? for sendChosen, SnapshotStateMap<Int, EditState> for edits, and (List<PhotoItem>) -> Unit for fixBaseFor. These should match what LaunchShareRetouched uses. launchCreateLink's signature probably needs the same types, and the places that construct this class need checking so they pass matching objects. The main thing a test should pin down is that the class still compiles against launchCreateLink and that its invocation still forwards every field.